The scan viewer should treat the item at the pager's current page as the current item. That derived value should be null while the list is empty, and it should not break when the page index runs past the end of a list that has shrunk.

Right now ScanScreen remembers a derivedStateOf built from ViewerStateLambda, with the pager's index state, the list's mutableState and a kind of 1. The result is cast to ItemSelectionCallback. ViewerStateLambda probably serves several cases, and what it gives for kind 1 is unclear. I'd rather have a small, dedicated Function0 that says exactly what it derives. It reads the list from the MutableState and returns null if the list is empty. Otherwise it returns the element at the smaller of pager.getCurrentPage() and size minus 1. I keep the kind parameter so the call site keeps its shape. Because the derived state still reads only the pager and the list, it recomputes when either one changes. I still need to check that ItemSelectionCallback consumers accept null.

Separately, the SyncIndexJob construction in the same composable needs its second index holder typed as U.d0_2. I cast rememberIndexState there and leave the rebuild condition on changed2 or empty alone. Tests should cover four cases:
- an empty list gives null;
- a page in range gives that element;
- a page past the end gives the last element;
- changing the page updates the value.